The sentence edit panel still talks to the list, the stage, the executor and the array helpers through a field named model_2, raw public fields and short, unclear method names. Those helpers and the UI library wrappers are being moved to plain descriptive names and proper getters across the project, and this panel has to follow or it stops building. The wanted result is a panel that reads clearly and compiles against the renamed helpers. Keyboard shortcuts, sentence editing, merging, soft delete, auto-play, lesson switching and favourite image export must behave exactly as they do now.

The panel reaches the paged sentence list through a field called model_2. It uses it for selection, relinking, scrolling, removing merged sentences, renumbering ids and the soft-delete loops. The list field in the shared code is being renamed to model, so every use here moves with it, including the qualified KeyboardShortcutsAndSentenceEditPanel.this.model_2 forms inside the anonymous click listeners. The javadoc on usePagedSelection names the field too, so I fix that comment as well.

The rest is the same kind of clean-up, applied to calls whose names say nothing. Stage state is read through public fields: keyboardFocus, viewport, root and ownsBatch. I switch these to the getters and setters getKeyboardFocus, setViewport and getRoot, which matches the neighbouring work where event.listenerActor becomes getListenerActor(). The opaque calls get readable names: s.e0() is the stage draw, UiHelper.l1 centres the origin, Actions.i wraps an action to run forever, and the ToFront flag d becomes done. mainSingleExecutor.runDelayed becomes singleExecutor.executeWithDelay. ArrayUtils.countContainedIn in removePoolableUI is really a null-out of the click slots, so nullOutAll says what it does.

The array helpers need the most care, because one name changes meaning. The current getOrNull works on the lection array and becomes getOrNullInArray, while indexOfArray becomes indexOf. The list version, getAtOrNull, takes over the name getOrNull. If I rename in the wrong order, or mix up the array and list cases, the lesson-switching code or the sentence-merge code would silently bind to the other overload or stop compiling. So I check each call site against its argument type. The bounds behaviour has to stay as it is. The next lesson after the last entry and the previous lesson before the first entry must still come back null, so nothing changes. Merging on the first sentence must still give a null previous sentence and skip the merge. The second click listener calls getOrNull on the list and throws the result away. That call does nothing useful, but I keep the behaviour as it is.

The favourites export needs a real decision. It builds a throwaway Stage around its own SpriteBatch and sets ownsBatch so the stage disposes the batch. Without writing to that field, I dispose the SpriteBatch myself right after s.dispose(), and I rewrite the comment so it no longer names the field. This is probably safe from a double free, because a stage built from an external batch normally leaves that batch alone. I still need to check how the stage wrapper behaves in this project before I rely on it. The other option, letting the stage create its own batch, would keep the batch size and shader setup passed in now, but I keep the explicit batch.

Other files change the same way, for example UiHelper's short names, Gdx.gl calls, and ScreenApi.get becoming getInstance. This file depends on those renames landing together: UiHelper.centerOrigin, the ArrayUtils names, LangHelper.singleExecutor, and the model field on the superclass. Any place I miss shows up as a compile error, not a behaviour change, which makes the sweep easy to check.

For tests, I want lesson next and previous at both ends of the list to return null and leave the current lesson in place. Merging at index zero should do nothing, and merging in the middle should keep the combined time span and remove the selected item. Soft delete should cover pages from the start up to the selected page inclusive, and from the selected page to the end. Auto-play should still schedule itself again after the delay. The favourite image export should produce files and dispose the batch exactly once.